The D-pad key handling in the key listener for the live channels guide and the search screen compares against raw numbers (0 and 19), and one spot needs a comment to explain them. That makes the checks hard to read and easy to get wrong. They should state plainly which key action and which key they mean, with no change in behaviour.

The listener has two branches, one for LiveChannelsFragment and one for a fragment whose parent may be a SearchFragment. Both test whether keyEvent.getAction() equals 0 and keyCode equals 19. The first branch also needs view.findFocus() to equal view. A comment above the first test explains that 0 means ACTION_DOWN and 19 means KEYCODE_DPAD_UP. The second test has no such comment, so a reader has to know or look up the values. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP in both places. These are the framework's own named values, so the comparisons keep exactly the same meaning, and the comment can go because the names say the same thing.

Keeping the numbers and adding a second comment would also work, but the names cannot drift away from the code the way a comment can. Nothing else in the conditions changes: the findFocus check, how the requestFocus result becomes handled, and the non-SearchFragment case that does not consume the key all stay as they are. KeyEvent probably needs an import if the file does not already have one. A test should check that DPAD_UP on key-down still moves focus in both branches, and that key-up and other keys are still not handled.